The attention-video contract describes its callbacks with misleading parameter names and an inconsistent coordinate order. The presenter's success callbacks say they receive a page size, but what the presenter needs to decide whether more data exists is the total count. The view's comment callback claims to get an "is list not empty" flag and a page number. The Model takes longitude before latitude, the attention callback calls a list position "msg", and the video list is named "recommendList". The contract should say plainly what each value means, so implementers pass the right data and pagination and location requests work correctly.

The contract now has `onRequestAttentionVideoListSuccess(recommendList, pageNum, pagerSize)` and `onRequestVideoCommentListSuccess(commentList, pageNum, pageSize)` on the presenter side. The doc comment says these values let the presenter work out hasMoreData, but a page size alone can't do that. You need the total count from the response to compare against how many items have loaded. So these parameters should be `total`, with the comment changed to match. On the View side, the comment callback's `isListNotEmpty` and `pageNum` should become `hasMore` and `total`. That mirrors the video list callback, which already gets a `hasMoreData` boolean. `onRequestAttentionSuccess(int msg)` carries a position, so I'll name it `position`, in line with `requestVideoLike(videoId, position)`. I'll also rename `recommendList` to `videoList`, because this is the attention feed, not recommendations.

The Model's `requestAttentionVideoList` and `requestRecommendUserList` take `(Double longitude, Double latitude, ...)`. I'm switching both to latitude-first. Both are Doubles, so the compiler won't catch a caller passing them in the wrong order. That is the risky part of this change: every implementation and every call site has to be checked by hand, or coordinates end up silently swapped. I'm fixing the declaration order rather than relying on callers to remember the odd one out. The presenter probably already gets latitude first from its location source, but I still need to confirm that.

The other renames change no types or arity, so the Java implementations still compile. Even so, the model and presenter code need a look to confirm they really pass the response total and not the page size. The presenter's hasMore calculation also needs checking, and the view's use of `total` should be reviewed too. A test should check three things. First, hasMore is true while loaded items are fewer than the total and false once they reach it. Second, the latitude and longitude that reach the request are in the right fields. Third, the attention success callback gets the item's position.